Signed-in students have no working way to change their password, and students who forget theirs cannot get a new one. Both screens exist but do nothing yet. The app should let a signed-in user change their password through the sign-in service's change-password policy, keeping the fresh tokens it returns. It should also let someone who has forgotten their password have a code texted to their registered mobile number and trade that code for a new password. Without this, a forgotten or compromised password leaves the student stuck.

Today NetworkModel.signIn builds the form fields itself: grant_type "password", the username and password, and the extra B2C parameters from B2CConfiguration.extraParamList(). It posts them to the token URL for LOGIN_POLICY. A password change under the change-password policy needs the same fields plus the new password, posted to a different policy's token URL. Copying the field-building would let the two drift apart. So I'll move it into a private static helper that returns the map. signIn keeps its current behaviour on top of that helper. changePassword adds "new_password" and targets CHANGE_PASSWORD_POLICY, still using the same signIn endpoint on the API interface. Its username is the signed-in user's email from mAppUserModel.getApplicationUser(). That assumes a user is signed in, and the caller, PasswordChangeActivity, should only ever reach it in that state.

For the forgotten-password flow I'll add two thin pass-throughs to the new BaseApiInterface calls, requestPasswordCode(mobile) and verifyPasswordCode(mobile, code). Both return raw JsonObject calls. HomeModel will pull out expiresIn and password and surface the server's message on a refusal. A test should check that signIn still sends exactly the same fields to the login policy, and that changePassword sends those fields plus new_password to the change-password policy with the user's email.